The password-change flow uses bare integers from 1 to 7 as handler message codes, spread across three classes. Nobody can tell what "sendEmptyMessage(6)" means without opening the handler, and a mismatch between sender and receiver would go unnoticed. The codes should have readable names, and behaviour must stay the same.

Right now ChangePwdTask maps server result codes to handler messages with literals. Result code 2 sends 2 (timeout), 10 sends 5 (no such user), 11 sends 7 (old password mismatch), and any other failure sends 6. On success it saves the new password when the phone matches the stored userName, then sends 1. ModifyPwdHandler switches on those same numbers. SmsEventHandler sends 4 once the verification code passes and 3 for SMS errors. The only link between sender and receiver is the number itself.

I'll put named constants on ModifyPwdActivity, since the handler and both senders already reach it. They keep the existing values, so every switch case still matches. A separate class or enum is possible, but the switch needs compile-time int constants and the activity already owns the handler. All three files have to change together. A test should check that each server code still produces the same toast, and that MSG_CODE_VERIFIED still starts ChangePwdTask.